Two problems in the camera lens helper. Lenses whose focal lengths differ by less than 1 are treated as equal when sorted, so they can come out in the wrong order. HEVC encoder support is only detected when the codec's name contains "hevc", so encoders with other names are missed. Sorting should follow the true focal length, and HEVC detection should rely on what each encoder says it supports.

Right now compareByFocalLength returns the difference of the two float focal lengths cast to int. That cast truncates toward zero, so 4.2 versus 4.8 gives 0, and a stable sort keeps those lenses in their input order instead of ascending order. Any pair less than 1 apart is affected, which is common for phone lenses. Float.compare fixes this without inventing an epsilon. Only exactly equal focal lengths tie, and stable sorting still keeps input order for those. It also handles NaN consistently, which a subtraction cannot. The comment has to say the new tie rule.

The HEVC check walks the encoders from MediaCodecList and matches codecInfo.getName() against the lowercase "hevc". Vendor encoder names vary and may use other spellings or casing, so this misses real encoders. It could also match a name that doesn't encode HEVC. I'll loop over getSupportedTypes() and compare each type to MediaFormat.MIMETYPE_VIDEO_HEVC ignoring case. The MediaFormat import probably needs checking. A test should sort 4.8 before 4.2 into ascending order. It should also report an HEVC encoder whose name lacks "hevc".